The posting API's category-suggestion search returns a posting-specific CategorySuggestions model, while the shared category chooser works with its own response shape. Suggestions should come back in the chooser's format, so posting and the chooser read one type and need no separate model kept in step.

Today PostingApi.searchCategorySuggestions queries "categories/suggestion/" with the "q" parameter and decodes the body into com.syletia.posting.models.v1.CategorySuggestions. The shared chooser module already has com.norravia.common.category.chooser.data.CategorySuggestionsResponse for the same endpoint. I want the API to return that type directly, so I swap the import and the return type. I considered keeping the posting model and converting it to the chooser's type, but that just duplicates a shape the shared module already owns.

Callers now receive the response wrapper, not the list, so PostingMapper.mapCategorySuggestions unwraps it through response.data. Every other caller of searchCategorySuggestions and every remaining use of the old model still needs checking. The posting model may become removable. A test should decode a sample suggestion body into CategorySuggestionsResponse and check that the mapper returns its data unchanged, including an empty result.